Job sync loses data when a job was edited on another device while a sync is running. The whole upload pass stops at that job, so every later locally changed job (for example a new job B) never reaches the server. Also, when a local job clashes by name with a cloud job and the local one is newer, the local job is renamed but the cloud job never appears locally. Both jobs should survive every sync.

In the upload loop over localJobsChangedSinceSyncTime, when a cloud copy turns out newer than the local one, the code copies the cloud fields into localJob with copyFieldsFromSyncJob, calls updateJob, and then breaks. The comment right there admits that this break ends the whole upload loop. Every later entry is then neither compared nor pushed in this run, and only what was already queued gets flushed. The fix is to continue instead, so the loop moves on to the next local job. I won't restructure the loop, since the break is the only defect and the queued flush afterward already handles what gets collected.

autoRenameJob has a matching gap. When tempLocalJob has the newer syncTimestamp, only the local row is renamed and updated, and the cloud job is dropped for this pass. I'll mark cloudJob clean and insert it with insertJobOrIgnore. Using the ignore variant probably avoids a conflict if the row somehow already exists. The cloud-rename branch stays as it is.

A test should give the server an older job-a and a newer server-c named "Site C", and locally hold job-a, job-b and local-c ("Site C"). Mid-download it should edit job-a remotely. Then it should assert that job-a ends up "Site A (moved)", job-b is uploaded, server-c exists as "Site C", and local-c is renamed "Site C(1)".